The search screen still looks up its layout, views and colours through separate resource-ID holder classes: `ViewIds`, `LayoutIds` and `ColorIds` from the `resources` package. Related fragments and list items in the app use different holders, including `res.*` and `R2.*`. These classes duplicate what the Android build already generates, and they can drift from it. The search fragment should take every layout, view and colour ID from the app's generated resource class, `b1.service.mobile.android.R`, as the rest of the code is moving to do. Behaviour must not change: the same layout, header colour, text colour and click handling.

Today `SearchFragment.createView` inflates `LayoutIds.search_layout`. It finds the title, action layout, search view, delete-all and cancel buttons through `ViewIds`. It reaches into the `SearchView` for `search_src_text` and `search_close_btn` through `ViewIds` as well. It colours the query text with `ColorIds.white_snow`. `onClick` compares `v.getId()` against `ViewIds.cancelButton` and `ViewIds.delete_all`. All of these come from three imports in a `resources` package. The trouble is that those holders duplicate the build-generated `R`, and the app is converging on `b1.service.mobile.android.R`. The sibling files I'm touching have the same shape. `QuickScanFragment` and `OperationListItem` use `res.*`, and `BaseFragment` uses `R2.*`.

The plan is a mechanical swap. I drop the three `resources.*` imports, import `b1.service.mobile.android.R`, and map each category: `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, and `ColorIds` becomes `R.color`. I could keep the holders and re-point their constants at `R`, but that keeps a second name for every ID and an extra thing to maintain. Referencing `R` directly is simpler, and it matches the other files.

`search_src_text` and `search_close_btn` are the one spot that needs a closer look. They are IDs inside the `SearchView` widget, not ones I define, so they resolve through the widget library's resources. The app `R` probably carries them as merged library IDs, but I need to confirm `R.id.search_src_text` and `R.id.search_close_btn` exist there. If they are missing, the references to `R.id.search_src_text` and `R.id.search_close_btn` do not compile, and likewise for the close button. The other IDs need the same check: `title`, `action_layout`, `search_history`, `delete_all`, `cancelButton`, the `search_layout` layout and the `white_snow` colour all have to keep their names in `R`. Nothing else moves. `getHeaderColor()` still comes from the colour config, and a value of 0 still means the layout keeps its own background. The cancel branch still clears the key, calls `onBackPressed` and returns. Delete-all still wipes `SearchHistory` through `DaoManager`.

One caution is the `onClick` comparison. Since `R.id` values are constants in an app module, `==` against them keeps working. If this code ever moves to a library module, where IDs are not final, I would have to keep it as `if/else` rather than a `switch`. It already is `if/else`. Other callers of the old holder classes still need a grep, so I can tell whether those classes can go away once every file is converted.

The best test is an instrumented check of the search screen. It should confirm the layout inflates and that a configured header colour lands on the title. It should confirm the query text is `white_snow` and the close button is found, so no null pointer occurs. Tapping cancel should clear the search key and go back, and tapping delete-all should empty the history and hide the action layout.